When the training room page is already open and a route for a different room arrives, such as a link to room 8102 while room 8101 is showing, the page reuses itself but does not switch to the new room. It appears to enter the room it was already in. Opening a room link should always take the user to that room, here the breakthrough room with its entry countdown. Add a test that covers this so it cannot break again unnoticed.

TrainingRoomActivity handles onNewIntent for the reused instance. Its own comment says it clears messages and resets the entry flags so that the permission result enters the room again. But it never replaces the activity's current intent. Anything that later calls getIntent(), probably including the code that reads roomId when entering after permissions, still gets the first route. The page then re-enters 8101 instead of 8102.

The smallest fix is to call setIntent(intent) right after super.onNewIntent, before the reset logic. I could instead pull roomId out of the new intent inside onNewIntent and pass it along. That would mean threading the value through the permission callback and any other place that reads getIntent(), and missing one would give a half-switched room. Updating the stored intent keeps every existing reader consistent. It also means a later re-read, for example after the permission result, sees the new room.

The test belongs in TrainingRoomTest and follows the existing pattern. It signs in, grants RECORD_AUDIO and CAMERA, opens the route for roomId=8101, and waits until tv_progress_info reads "1/2" so the first room is really loaded. It then asks Router to navigate to roomId=8102, asserts the navigation succeeded with assertTrue, and delivers the started activity intent through page.newIntent. Finally it waits for tv_time_second to exist, which marks the breakthrough room's entry countdown, and tears the controller down with pause, stop and destroy. The test needs imports for assertTrue and Router. Whether the test backend serves 8102 as a breakthrough room still needs a look at the support code.